ConfigUseCaseDefinition, the Koin factory that builds a PreferenceRepositoryImpl, is hard to read. Its base class, interface, method and helpers all use short, unclear names, so it is not obvious that it is a Koin definition taking a scope and parameters. It should refer to the Kotlin runtime and Koin types by their real names, and keep building the repository exactly as it does now.

Today the class extends k1.x.c.i and implements k1.x.b.p. Its entry point is a method called b that casts its two arguments to n1.a.c.p.a and n1.a.c.m.a. It null-checks both with k1.x.c.h.e under the labels "$receiver" and "it". It then builds a PreferenceRepositoryImpl from a PreferenceStore, fetched with scope.c(k1.x.c.t.a(PreferenceStore.class), null, null). From how they are used, these are the Kotlin Lambda and Function2 types, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. The short names hide that.

I will spell out those fully qualified names and rename b to invoke, so that the class visibly implements Function2. The casts, the null checks and their labels, the null qualifier and parameter arguments to get, and the single PreferenceStore lookup per call all stay the same. I considered adding generic type parameters, as the Resources definition does with Lambda<Resources>. I am leaving this class raw, in line with the sibling Frame, Sticker, FrameItemViewModel and Splash definitions. That keeps the Object-typed invoke and its casts.

The "Despite its name" comment stays, because the class still builds a repository and not a use case. Any module code that calls b directly, or that refers to the old type names, probably needs the same update, and I still need to check it. A test should invoke the definition with a scope that provides a PreferenceStore and expect a PreferenceRepositoryImpl back. It should also confirm that a null scope or null parameters still fail the not-null check.